SocketRaceManager, in package socket.race, still points at the old locations of shared pieces. It imports the OkHttp Response type from a vendored com.appsflyer path, takes StringDecoder from the text package, and gets the application context through an unclear accessor. The rest of the codebase has moved to the standard okhttp3 package, a unified strings.StringDecoder and a clearly named context holder. This file needs to follow so the module builds and stays consistent.

Right now SocketRaceManager imports Response from com.appsflyer.okhttp3 and StringDecoder from text. Its loadWeights and its save path both get the Context for AppUtils.getByKey and AppUtils.putAndCommitKey from com.appsflyer.r_f_2.q_f(), a name whose purpose is unclear. The sibling classes ParallelRace and StaggeredRace are moving to okhttp3.* and strings.StringDecoder. DeviceInfo and HeartbeatManager are dropping codec.StringDecoder and r_f_2 in favour of com.appsflyer.AppContextHolder.getContext() and WebSocketClient.getInstance().send. If this file stays on the old names it either won't compile once those packages are gone, or it will keep a second copy of the decoder and context lookup alive.

The fix is only repointing: the imports change, and both context lookups go through AppContextHolder.getContext(). The decode calls, the weight JSON parsing and the JSONException handling stay as they are. I assume AppContextHolder returns the same application context that q_f did. That needs a check, because a null context at this point would now fail inside AppUtils. I also still need to confirm that strings.StringDecoder.decode keeps the same signature. A reasonable test saves weights, reloads them, and checks the round trip still works through the new context holder.